The segment-scheduling block in DownloadManager is hard to read. The item being scheduled is re-cast to DownloadItem at every use: for its hid, its content size, its status and its file URL. The context is cast to Context before it is handed to MediaDownloader. The loop that totals item sizes uses the vague name downloadItem2. Please tidy this block so it reads plainly, with no change in behaviour. Segment counts, byte ranges, statuses, URLs and file names should come out exactly as they do now. The goal is to make future work on segmenting safer.

This method adds every item's content size into sumBytes and sets that total on the task. It then finds or creates the synchronized segment list keyed by the item's hid. It uses segmentCount segments only when rangeSupported holds and the item's content size is above 10485760 bytes, and one segment otherwise. It splits the size into equal-length ranges, with the last range running to contentSize - 1. Each range gets a DownloadTask2 and a MediaDownloader. Along the way, `item` is wrapped in `((DownloadItem)item)` seven times, and `this.context` is cast to `Context`. The for-each variable is named downloadItem2.

The casts add nothing but noise, provided `item` is already typed as DownloadItem and `this.context` is already a Context. I probably need to confirm both types in the method signature and the field declaration before I drop them. If either one is declared more broadly, removing the cast would not compile. In that case the right fix would be to narrow the declaration, not to keep the scattered casts. Once the types are confirmed, I drop the casts and rename the loop variable to taskItem. That name says it comes from task.getItems() and keeps it distinct from `item`.

There is a tempting alternative: pull the content size into a local once, since it is read in several places. I am leaving that alone for now. The reads happen at different points, and I am not sure getContentSize is a plain getter. Keeping the calls as they are means behaviour cannot drift. For the same reason I am also not touching the existing `(int)` cast in the length calculation. It narrows before widening back to long, and changing it would alter results for very large items. That is a separate question from this cleanup.

No other files should need to change, because no signatures move. A test should pin down the current output. For an item larger than 10 MiB with range support, it should check the segment count, each rangeStart/rangeEnd pair with the last end at size minus one, and the file names in "%s.%s.%03d" form. For an item under the threshold, it should check that exactly one segment is created. It should also check that an existing segment list for a hid is reused rather than replaced.